BaseImageLoader refers to Glide's decode format, disk cache strategy and drawable transition options through short, unclear names like b_2, j_2 and c_2. That makes the abstract contract hard for subclass authors to read and implement. Use Glide's real public type names instead.

BaseImageLoader imports da.b_2, fa.j_2 and oa.c_2. It builds its default transition by calling g(getAnimationTime()) on a new c_2. Its abstract getDecodeFormat and getDiskCacheStrategy return b_2 and j_2. Nothing in these names says what they are. Subclasses have to guess that they return a decode format and a disk cache strategy. The same opaque names appear in sibling code: GlideOptions, an adapter passing fa.j_2.a, and Room and Rx types elsewhere. So this is one consistent renaming across the project, not a local fix. I'm mapping b_2 to DecodeFormat, j_2 to DiskCacheStrategy and c_2 to DrawableTransitionOptions, matching what GlideOptions now uses for format and diskCacheStrategy.

I change only the type references and imports. Method names like g() and field names stay exactly as they are, because their behavior doesn't change. Every subclass overriding getDecodeFormat or getDiskCacheStrategy must change its return type too, and those subclasses still need a look. No test should notice a difference. A compile of all subclasses is the real check, plus confirming that the default transition still uses the animation time.